In the main menu, holding down 2/up or 8/down keeps moving the cursor on every frame instead of once, and holding 5 or fire keeps re-activating the selected item, so options such as sound flip on and off uncontrollably. Each key press in the menu should move the cursor or select an item exactly once, however long the key is held.

In handleMenuKeys the cursor tests and the 5/fire selection test all read keyState, which probably holds the keys that are currently down. The menu handler runs every frame, so a key held for several frames moves menuCursor several steps and re-triggers selection, for example toggling soundOn repeatedly. The left soft key already reads a press-style value through frameCounter, so only the 2/8/up/down/5/fire checks are affected. The game also keeps score2, a field that, despite its unclear name, probably carries only keys newly pressed this frame. Reading score2 for these checks gives one action per press without adding a debounce counter or new state. The wrapping of menuCursor with +4 and % 4 stays as it is, and I will update the selection comment to say it is about fresh presses. Before relying on it, I still need to check where score2 is set and cleared, so that a press is not dropped between frames.

A headless test should start the game at the menu (state 2). It should then hold 8 for longer than a few frames and check that the cursor moves by exactly one. It should also press 5 on the sound item once and check that soundOn flips once.